The duplicate image screen does not compile. It starts its scan, and rescans after every delete, through a scan task that it names as a top-level class in the activity package, but that task is an inner class of the image activity. It also imports the file finder from a package it no longer lives in. The screen should build again and keep scanning on open and rescanning after each delete.

Today `removefiles_ImageActivity` starts `ImageAdScheduler` in `onCreate`, and again from the `onPostExecute` near the end of the file, which is probably the delete task. Both calls use a fully qualified top-level name in the `removefiles_Activity` package. That class does not exist there, because `ImageAdScheduler` is declared inside the activity. The documents and VCF screens have the same fault. The fix is to call the inner class directly. Its private constructor is reachable from the enclosing activity, so plain `new ImageAdScheduler()` compiles. The `filesearch.FileFinder` import also has to point at `fileutils.FileFinder`.

`ImageInnerAdHideRunnable` lives in another file. It now takes a `removefiles_ImageActivity.ImageAdScheduler` and reads `scheduler.activity`, but the inner class has no such field. I could pass the activity to the runnable instead. Giving the scheduler an `activity` field set to `removefiles_ImageActivity.this` keeps the runnable's constructor as it is. It also matches what the documents scheduler gets. The runnable now hides `innerAdLayout`, so that field probably needs a look to confirm it is visible at package level. Because `onPreExecute` shows `loadingDialog`, the dialog must still be created before the first scan. A test should check that opening the screen runs one scan and that each delete leads to a fresh scan with the lists cleared.